Several names in the stats screen and its helpers say something different from what the code does, which makes the code hard to read and easy to break. The info button's click handler is named as if it dismisses the popup, but it shows it. The comparator used for the "most significant near you" and "most damaging this year" lists is named after magnitude, but it orders by significance. A marker parameter that carries the zoom level has an unrelated name. Names should describe actual behaviour, and nothing the user sees should change.

In StatsFragment the info button gets a PopupMenu with one "Tips & Help" item, and its click listener is a DismissClickListener. That class's own doc says it shows the popup on any click, so the name contradicts the behaviour. The "mostSigNearYou" and "mostDamagingThisYear" lists are both sorted with QuakeMagnitudeComparator, whose doc says it orders by significance, highest first, and never compares magnitude. Someone reading the stats code would reasonably assume these lists are ranked by magnitude, and the far-quake filtering after the sort depends on that order. createMarkerOptions takes an int named mushroomTime, which is really the zoom level and is passed straight to markerIcons.getIcon. A comment exists only to explain that mismatch.

My fix is to rename, not to change behaviour. I'll call the listener ShowPopupListener and the comparator QuakeSignificanceComparator, and rename their files to match. I considered making the comparator compare magnitude to fit its old name, but that would reorder the saved stats. The callers clearly want significance, because the keys are "mostSig" and "mostDamaging". So the name is what's wrong, not the logic. Once the parameter is called zoom, the explanatory comment on createMarkerOptions can go.

bindQuakeView's boolean is named showEnergyAmount, and I'll rename it showDepth. Before I do, I need to check what bindQuakeRow does with its final flag, so the new name is accurate and not another guess. The same kind of cleanup applies nearby. QuakeMapFragment has static helpers with opaque names like access$2500 and access$2700 that just call setMapType and findMarker. They become changeMapType and findQuakeMarker, and the call in QuakeClusterManagerRenderer gets updated. That renderer's parameters citem, clusteritem and quakemapfragment become item, cluster and fragment. On the quake list, the empty-filter button's listener is named for clearing filters, but it only asks the host activity to open the filter dialog, so ChangeFiltersListener fits better. Some small readability fixes come too: ErrorPageRunnable uses View.GONE instead of the literal 8, and NewsAdapter drops a redundant View cast.

The edge cases are all about references. Every caller of the old class and method names has to be updated, including any other callers of the access$ helpers, which still need a search. Otherwise the build breaks. Because the changes are pure renames, sort order, popup behaviour and marker icons should stay exactly as they are.

Tests should pin behaviour, not names. Clicking the info button shows the popup. Sorting a list of quakes with the comparator puts the highest significance first even when magnitudes are in the opposite order. A marker built at a given zoom gets the icon markerIcons returns for that magnitude and zoom.